The lazy creation of the shared StockDaoSession is not thread-safe. If two threads ask for the session at the same moment, each can build its own DaoMaster or session. Callers should always get one shared session, whichever thread asks first.

Right now the session getter checks whether mStockDaoSession is null and, if so, creates mStockDaoMaster when needed and then calls newSession(IdentityScopeType.None). Nothing guards this. Two threads can both see null and both build a master and a session. One result overwrites the other, and callers end up holding different sessions. The class already has a static `lock` object. I still need to check how getDaoMaster uses it, but it is the natural monitor here, so I'll reuse it rather than add another.

I'm going with double-checked locking on `lock`, not a synchronized method, so that later calls skip the monitor once the session exists. For this to be correct, both mStockDaoSession and mStockDaoMaster must be volatile, so another thread never sees a half-built object through the unsynchronized first check. The inner null check must also cover creating the master. A useful test starts several threads that request the session at once and asserts they all receive the same instance.